On a fresh install, where the music folder has never been created, tapping the download button for a missing track in the audio picker fails: nothing ever lands in the music folder, so the track never shows up as local. Downloads should work on a fresh device without the folder having to exist beforehand.

In ImageFragment's download code, the output stream is opened on musicFileName under musicDirectory + "/music" without making sure that directory exists. On a device where nothing has created it yet, opening the FileOutputStream probably throws and the download is lost. The MusicTest tests hide this. The download test calls musicDir.mkdirs() before copying a local.mp3 into it, and the "../evil.mp3" test calls musicDir.mkdirs() before it opens the picker. The fix is to call mkdirs() on musicDirectory + "/music" right before the output stream is opened. That covers every caller of this path, and I don't have to rely on some other screen having made the folder first.

With that fix in place, the tests should start from a clean device. The download test no longer sets up a local copy or creates musicDir. It waits for exactly one listed name, love2.mp3, before clicking it. I also drop the local.mp3 download-button visibility check, since it only existed because of that setup. The evil-path test loses its mkdirs() call too, so it runs against a missing folder as well.